Spinner selection listeners in the unloading report list adapter declare the selected view parameter as non-null. Android can pass a null view to onItemSelected, for example when the spinner is recycled or its item view is not yet laid out. That causes a crash on selection, or a compile problem against a nullable SDK signature. The listeners should accept a missing view and keep working the same way.

Four listeners in UnloadingReportListAdapter, on spField, spFieldDist, spFieldTaluka and spFieldVillage, override AdapterView.OnItemSelectedListener.onItemSelected with `view: View`. The platform's contract for this callback allows the view to be null. With a non-null Kotlin parameter, the compiler inserts a null check at entry, and that check throws when the framework passes null. Declaring the parameter as `View?` matches the real contract. I prefer that to guarding or catching the exception at each call site. Going by the hunk headers, the bodies probably depend on positionSelect rather than the view. I still need to check that none of them dereference `view` without a safe call.

The same pattern appears elsewhere, and I am fixing those in the same pass so behaviour stays consistent: UploadDataFragment has three listeners (view1, view2, view), and MainDashboard has the district and tahsil filter spinners. A useful test calls onItemSelected with a null view on each listener and checks that nothing throws and the dependent selection logic still runs.